Coroutine launches across the app go through an unclear helper, MediaUtils.launchCoroutine, which takes a null context and a magic bitmask argument of 3. Call sites, including the H5 game JS-callback path in DelegatingHolder, should launch coroutines with the standard kotlinx.coroutines call and explicit defaults, so their behavior is obvious.

In DelegatingHolder's tag 21 branch, the jsString callback casts target to H5GameActivity and launches a SuspendStepJob on its coroutineScope through MediaUtils.launchCoroutine(scope, null, block, 3). The null and the 3 look like a default-argument mask: both the context and the start mode are left at their defaults. So the call probably means launch with an empty context and default start. Writing this directly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) gives the same behavior and shows the defaults instead of hiding them behind a mask. The job is not kept here, so dropping the return value is fine.

The same pattern appears in the download manager, the startup initializer, the loading view, LoaderProviderImpl and others. Those call sites change together, each with the same three imports. LoaderProviderImpl still stores the returned Job, and BuildersKt.launch returns one. I still need to check whether MediaUtils.launchCoroutine has other callers before anything else changes there. A test should check that the tag 21 callback still runs SuspendStepJob on the activity's scope and is cancelled along with that scope.